Several activities match the image-picker result with a bare literal 188 in onActivityResult. That magic number is unclear to readers. It could also silently drift from the request code the picture library actually uses. The picker-result checks should instead refer to the library's own named request code, so the intent is obvious and stays in sync.

In AddIntegralActivity, onActivityResult has an else-if chain: a scan result, then IMG_SELECTION, then a branch for requestCode == 188. That branch passes the result to PicturePickerHelper.onPickLogoOrAvatarActivityResult and treats an empty path as "nothing chosen". The comment already explains that 188 is the picker's request code. The value is really owned by the picture selector library, which exposes it as PictureConfig.CHOOSE_REQUEST. I'll import that constant and compare against it rather than define a local constant, since a copy would just be another place to drift. The same literal appears in switch cases and if checks across many other activities, so I'm changing them all together.

Using it as a switch case label is fine as long as CHOOSE_REQUEST is a compile-time constant; the switch-based files will confirm that when they compile. Behaviour only stays the same if the constant equals 188. The existing comments that mention 188 still need a look to check they remain accurate. It is worth confirming the picker is still launched with the library's default code, probably inside PicturePickerHelper, so that launch and result keep matching.